The referral result marks old_data backwards. When no Branch link was clicked, the stale first-referral params come back flagged old_data false. When a link was clicked, the fresh current params come back flagged true. Callers that trust old_data to tell a new referral from a stale one therefore act on the wrong data. The flag needs to match what was actually returned.

Right now BranchReferralService logs referringParams and fetchRefParams, then branches on optBoolean("+clicked_branch_link"). That call gives false when the key is missing, so the no-click path runs both when the key is absent and when it is false. On that path it returns fetchRefParams, the first-referral data, tagged old_data false. On the click path it returns referringParams tagged old_data true. The inversion itself is the bug. The first-referral data is the old data, and the just-clicked params are the new data. The comment above the branch describes the same wrong mapping, so it has to be corrected too.

I'm swapping the two literal values and leaving the branch condition alone. Which object gets returned on each path is already correct; only the label is wrong. Negating the condition instead would also change which params come back, and that would break callers. Whatever reads old_data downstream may have been written around the inverted value, so it probably needs a look. A test should pin three cases: key absent, key false, and key true. It should assert which object is returned and the exact old_data value in each case.